Several GameMain fields and methods have names that say the wrong thing. dialogueActive is really the flag for a running scene transition. musicMuted is true when sound is on. tollGateName and getTollGateSaveName refer to the save header store and to map loading. These names mislead anyone reading or testing the code. The names should match what each field and method actually means, with no change in behaviour.

GameMain.dialogueActive is set to true when the script handler starts a scene transition. It pauses currentScript and is cleared again by BarScene and SlideTransition when the bars finish. The map-mode input check skips menu keys while it is set. Nothing about it concerns dialogue, so I am renaming it transitionActive. In the same pass I am fixing the other misleading names. musicMuted, which is true when sound is on, becomes musicOn. tollGateName, the header record store used by SaveManager, becomes headerStoreName. getTollGateSaveName, which MapLoader's thread calls to load the map, becomes loadMap. Doing this as a rename, not adding new fields, keeps behaviour identical.

Every reader and writer has to move together. That includes SaveManager's open and delete calls, MapLoader.run, both transition classes, and the comments that name the old fields. SceneChangeTest also reads the flag. Its arriveAt loop waits until the map matches, the transition flag is clear and mapLoader is null. takeEvent asserts the flag is set right after walking into an event. Both now need to check transitionActive. These tests should keep pinning down that stepping onto an event starts a transition, and that it ends with the hero at tile 2,2 on the new map.